On the resume-completed screen, when the reward for pinning a resume to the top fails, the HTTP response body is never closed, so connections can leak. Separately, a share error whose message is null crashes the app instead of showing "分享失败". Both should be handled cleanly.

In the pin-top reward callback, a successful response is consumed, but the failure branch only logs "奖励置顶次数失败" and returns. The response body is left open. OkHttp expects every body to be closed, and an unclosed one probably holds its connection and triggers leak warnings. The simplest fix is to close the body in that else branch. I should check whether `response.body()` can be null on this path. A try-with-resources around the whole handler would be tidier, but it would reshape the success path as well, so I'm keeping the change local to the failure branch.

In the share `onError` callback, `t.getMessage()` can be null. Calling `msg.contains` on it then throws a NullPointerException. A null check in front of the condition lets a null message fall through to the generic "分享失败" toast, while the "2008" case still shows "没有安装应用". A test should feed a Throwable with no message and confirm that the generic toast appears with no crash.